In the day view of notes, a note that was marked finished and is then unmarked, or whose row is reused for an unfinished note, can keep the struck-through, finished-looking title and content text. Unfinished notes should always show normal, unstruck text in their usual colors.

In NoteDayAdapter's setIsCheck, the branch for getIsfinish() == 0 only picks a left_view background by position % 4. Because the RecyclerView recycles holders, a holder that was last bound to a finished note probably still carries that note's text color and STRIKE_THRU_TEXT_FLAG on orderName and tv_content. Nothing in this branch resets them. The fix is to reset both views at the start of the unfinished branch. orderName gets #1E0F49, tv_content gets #8A829D, and I clear the strike-through bit by masking it out of the existing paint flags, so any other flags stay intact.

I could reset the style once before the if, but the finished branch sets its own style anyway, so restoring state where it is needed is enough. The same stale-style problem shows up in the trace, diary and search adapters, which need the same reset, while the four-box adapter already sets its content color and only needs the strike-through cleared on its content. To test it, bind a finished note, then bind an unfinished one into the same holder, and check that the text colors match and the strike flag is gone.